UpdateManager no longer builds against the current version-check and download callback API. The callback interfaces now use shorter, generic method names, and the version data object now reports forced updates under a different accessor name. Because of this, the anonymous VersionCallback and DownloadCallback implementations no longer match their interfaces. The update flow should compile again and behave as before: optional and forced update dialogs, download progress and notifications, error reporting, auto-install on completion, and quitting the app when a forced update is installed.

Right now UpdateManager builds two anonymous callbacks. mGetVersionListener implements VersionCallback through onGetVersionError, onNoNewVersion and onNewVersion. downLoadListener implements DownloadCallback through onDownloadResume, onDownloadPause, onDownloadProgress, onDownloadError, onDownloadStart and onDownloadComplete. Several places also check VersionData.isForceUpdate(): installApk, the choice between the normal and forced update dialogs, and the progress and start handlers. The callback interfaces and VersionData now use different names, so none of these overrides or calls resolve.

The fix is to follow the new names. I don't want to add adapter interfaces or keep the old names as wrappers. The interfaces are the contract, and an @Override that fails to compile is exactly the signal to align with it. On the version side, onGetVersionError becomes onError(int), onNoNewVersion becomes onNoUpdate(), and onNewVersion becomes onSuccess(VersionData). The bodies stay the same: they post MSG_GET_VERSION_ERROR with the code in arg1, post MSG_NO_NEWVERSION when mShouldNotice is set, and store mVersionData and record the notify time. Every isForceUpdate() call becomes isForceUpgrade(), and the boolean is used the same way.

The download mapping needs the most care. onDownloadProgress becomes onProgress, onDownloadError becomes onError, onDownloadStart becomes onStart, and onDownloadComplete(String) becomes onSuccess(String), where the auto-install happens. The old resume and pause hooks have empty bodies. The new interface has onFinish and onCancel in their place, so I implement those as empty methods too. Since they do nothing, the pairing doesn't change behaviour. Still, I should check what the download component means by onFinish versus onSuccess. If onFinish also fires after a successful download, it must not trigger a second install, and leaving it empty avoids that. Both anonymous classes end up with an onError(int), but they implement different interfaces, so there is no clash.

Nothing else in this file should need to change. The handler messages, the mProgressChangeListener branch and the exitApp call in installApk all stay as they are. Other callers of these interfaces or of isForceUpdate elsewhere in the project probably need the same treatment, and I still need to look at them.

Tests should pin down the following. A forced-upgrade VersionData delivered through onSuccess shows the forced dialog, and a non-forced one shows the normal dialog. installApk calls exitApp only when isForceUpgrade() is true. onStart posts MSG_START_NOTIFICATION only for non-forced updates. onProgress reaches mProgressChangeListener when it is set, and otherwise reaches the notification path only for non-forced updates. onError on each callback forwards its code in arg1. The download callback's onSuccess installs exactly once.